The JSON serializer and deserializer for the page exclusive post info object drive Jackson through single-letter calls like jg.g(), jg.a(...), jg.b(...), p.h(), p.c(), p.j(), p.p() and p.g(). Nothing in the code says what these do, so the class is hard to read, review or debug, and it does not match the standard Jackson API that readers expect. The wanted outcome is that this class uses the named Jackson generator and parser methods, the same as the sibling GraphQL deserializers are being moved to. The JSON it produces and accepts must not change.

Today serialize opens an object with jg.g() and closes it with jg.h(). It writes "page_post_style" only when enum slot 0 is non-zero, and "post_header" only when string slot 1 is non-null, each through jg.a for the key and jg.b for the value. deserialize checks p.h() against START_OBJECT, skips the value with p.g() and returns 0 when it does not match, then walks tokens with p.c() and reads names with p.j() and text with p.p(). It matches fields by hash code, and the default branch skips unknown fields. These short names line up one to one with Jackson's writeStartObject, writeEndObject, writeFieldName, writeString, getCurrentToken, nextToken, getCurrentName, getText and skipChildren, going by how each is used: p.g() appears wherever a value is skipped, and p.h() wherever the current token is compared.

I will swap each call for its named form and leave the control flow alone. That means the zero-enum and null-string omission, the VALUE_NULL and null-name guards, the hash-code switch and the return of start stay as they are. I will not rework the hash matching into string comparison or otherwise restructure the class. That would mix a behaviour change into what should be a pure readability change. It would also make this class differ from the sibling deserializers, such as the recommendation info and tag deserializers, which are getting the same treatment. The fbb.b and root.j, root.c and root.a calls on the flatbuffer side also keep their names, since they are outside this Jackson cleanup.

The main risk is mixing up p.g() and p.h(), or jg.g() and jg.h(). A round-trip test should pin this down. It should serialize an object with both fields set and with each unset, check that the same JSON text comes out, and deserialize input with a null value, an unknown nested field and a non-object top-level value.